Option letters ("A", "B", …) are looked up through several different accessors depending on the screen. This file calls AppState.choices(). Other exercise screens use BasisCache.latters(), BasisCache.letters() or AppState.getLatterList(). Each place that labels a choice, a blank box or an answer slot reaches for whichever one was handy. That makes it hard to tell whether every screen shows the same letters, and easy for one screen to drift from the others. All exercise screens, including this fill-in-the-blank fragment, should read option letters from one shared source so labels stay consistent everywhere.

Right now this fragment gets every letter through AppState.choices(), indexed by a position. That covers the prefix on each choice row, the letter written into a filled blank, the value restored into tktValue from a saved answer, and the letter passed to toggleBlankValue or looked up inside applyChoiceAnswer. Meanwhile the drag fragment uses BasisCache.latters(), the multiple-choice fragment uses BasisCache.letters(), and the list adapter uses AppState.getLatterList(). That is four spellings for what is probably the same letter table. The need is consolidation, not a visible bug here. But with several accessors, nobody can be sure they return the same list, and the fix has to land everywhere at once.

I'm settling on AppState.latterList as the single entry point, read as a property. The adapter already reads from AppState, and the other fragments switch their import from BasisCache to AppState. I could keep choices() and make the others call it, but then the name would disagree with latterList-style naming used elsewhere. The property form also makes clear that it is shared state and not something rebuilt per call. In this file every call site swaps choices()[i] for latterList[i] and nothing else changes. The surrounding logic stays the same: the toIntOrNull guard with the ansNumber >= 0 check, the "  " separator in setRichText, the trailing space in the chosicoLabel segment, and the focus handling.

For edge cases, the indexing behaviour must carry over unchanged. The prefill path already maps an unparsable answer to -1 and falls back to an empty string. The tktValue restore paths call answer.toInt() only after an isNotEmpty check, so a non-numeric answer still throws there, just as before. Out-of-range indices behave exactly as they did with choices(), as long as latterList has the same length and order. I still need to confirm that latterList really matches what choices() returned, in both content and size. If it were shorter, existing saved answers would start failing.

Beyond this file, every caller of the old accessors has to move as well: DYTFragment, DXZFragment, ExerciseListAdapter and probably more. The old functions can go once nothing references them. I need to search the project for choices(), latters(), letters() and getLatterList() so none are left pointing at a removed member.

A test should pin down that latterList yields the same sequence the old choices() did for every index the UI uses. It should also check that a saved numeric answer renders the expected letter in a blank box, and that an answer of -1 or an unparsable one leaves the choice label empty.